The balance screen's view callbacks are misleadingly named. `setLoading` really builds the tab pages and decides whether the wallet page appears. `hideLoading` really enables the income report menu. Anyone reading the presenter is misled about what each call does. The names should say what actually happens.

In `BalancePresenter`, the result of `isPayInAppAvailable()` goes to `view.setLoading(available)`, and a comment admits that the availability result is being passed as a loading flag. In `BalanceActivity` that method builds the fragment list. RideHistoryFragment and TodaySummaryFragment are always there, and the wallet page is appended when the flag is true. Separately, when `config.showIncomeReport` is true, the presenter calls `view.hideLoading()`. The activity's version sets `menuEnabled` and calls `invalidateOptionsMenu()` so the annual report menu shows up. Nothing about loading is involved in either call.

I'm renaming rather than splitting or restructuring, because the behaviour is correct and only the contract is misleading. The change is `setLoading` to `showPages` and `hideLoading` to `showIncomeReportMenu`. It spans the `BalanceView` interface and its javadoc, the overrides in `BalanceActivity` and their comments, and the presenter calls and comments. The interface parameter stays named `loading` for now. Any other implementers of `BalanceView`, such as test fakes, probably need the same rename.

Tests should pin down two things. The page-building call receives the availability result. The menu call happens only when `showIncomeReport` is true and loading the config doesn't throw.